When a subscription purchase succeeds, the "af_purchase" event is sent to AppsFlyer through an unclear single-letter class and method calls. This is hard to read and likely to break on SDK updates. It should go through the SDK's documented public event-tracking API, with the same event name and values.

Right now the purchase listener builds an eventValue map with af_content_type, af_content_id and af_currency set to "USD". It then reports it with k.b().a(App.appContext, "af_purchase", eventValue), where k is imported from com.appsflyer. I can't tell from the names what k, b or a are meant to be. That makes the call fragile and opaque. A reviewer can't confirm it's the event-tracking path, and an SDK update could change those symbols at any time.

The direct fix is to import AppsFlyerLib and call AppsFlyerLib.getInstance().trackEvent with the same context, event name and map. Adding a wrapper would only hide the same problem one level down. The arguments stay identical, so the reported event shouldn't change. Other places that use the same unclear reference probably need the same switch, so I'll search the project for com.appsflyer.k. A test should check that a successful subscription purchase still fires "af_purchase" with the three expected values.